On the online wallet records screen, tapping the title area does not open the list of entries (the parking account, then the cars). Choosing another entry closes the screen and starts a new one. Switching should stay on the same screen and just change the pages shown.

In `initEvent` only `mBtnBack` gets the activity as its click listener, so `mRlMiddle`, the title area, never reaches `onClick`. That is probably why the title list cannot be opened. I register the activity as its listener too. I still need to check that `onClick` has a branch for `mRlMiddle` that toggles the list. In `dealCarsSelect`, picking a different entry sets `miCarsPosition`, builds an intent with the "position" extra, calls `startActivity`, and then calls `finish()`. That tears down the screen and rebuilds it, which is wasteful.

I don't change how the extra is carried. Instead of starting a new activity, I pass the same intent straight to `onNewIntent`, which already reads "position". I need to confirm that `onNewIntent` reads the intent it is given and not `getIntent()`, because nothing calls `setIntent` here. Tapping the current entry should still only collapse the list.

A test should check three things: tapping the title opens the list, choosing another car changes the pages with no new activity on the back stack, and choosing the current entry changes nothing.